Lookups on DownloadProxy are confusingly named. One `getDownloadInfo` name returns a task by key, another finds an app's task by package and version, and `getDownloadInfoList` is overloaded for two different lists. Call sites are hard to read and easy to mix up. Each lookup should have one clear, task-centred name, and the download center button should behave as it does now.

In the download center button, `updateRedDotAndDownloadBtn` gets the APK list with `getDownloadInfoList(DownloadType.APK, true)`. The 1006 handler looks up one task with `getDownloadInfo(msg.obj.toString())` and then checks its uiType, NORMAL or special, before setting the red dot. The proxy is moving to task-centred names. The flagged APK list becomes `getDownloadTaskList`, which another caller also uses with the same arguments. The single lookup by key becomes `getTask`, which other callers also use by key and by package name. So in this file I only rename the two calls. The arguments, the null check and the uiType filter stay as they are.

The other callers change at the same time. That covers the unflagged list going to `getTasksByType`, `getAllDownloadInfo` to `getAllTasks`, `saveDownloadInfo` to `saveTask`, and the package-plus-version lookup to `getAppDownloadTask`. I should also check that `getTask` returns what this file expects as a DownloadInfo, and that the flagged list still returns the same element type. A test should send 1006 with a task key and confirm the red dot fires only for NORMAL or special UI types, and is ignored for unknown keys.